The cloud session helper can wake a device and report wake-up progress to the play listener, but it gives no way to learn the device's battery state. Screens that run a cloud session for battery-powered cameras need the battery's charge level, percentage and whether the device is powered or charging. The wanted outcome: a caller registers the platform's battery listener on the session and is told the device's battery state once the device answers. Wake-up handling and the play listener's events must stay as they are.

Today CloudSessionHelper keeps a FunSDK user id and implements IFunSDKResult. Its OnFunSDKResult returns early for any message that is not EUIMSG.DEV_WAKE_UP, and it uses the wake-up result to update awake and notify playListener. Nothing asks the device for its battery config, so nothing can report it. The device exposes battery data as the Dev.ElectCapacity config, which the project already decodes elsewhere into ElectCapacityBean through HandleConfigData and ByteCodec.decodeUtf8Text.

I want a setter that stores a PlatformSettings.BatteryListener and, when both the listener and devId are present, makes sure the helper is registered through FunSDK.GetId(userId, this) and requests Dev.ElectCapacity with DevGetConfigByJson on channel -1. Passing null only clears the listener and sends no request. I could use the per-channel DeviceStatusManager, but it is built for base stations, queries every channel and keeps results in a map. Here there is one device and one listener, so answering inside the helper's own callback is simpler and reuses its registration. The battery branch has to come before the DEV_WAKE_UP filter. Otherwise the early return discards the reply. I match on DEV_GET_CONFIG plus content.str equal to "Dev.ElectCapacity", so other config replies still fall through unchanged.

When the answer arrives, I skip it if the listener has been cleared, if msg.arg1 is negative, or if pData is null. A failed read therefore leaves the listener silent instead of sending it made-up values. On a successful parse I pass devType, getElectable(), getLevel() and the percent field to onBatteryInfo. A test should check three things: a reply for that config reaches the listener with the parsed values; a failed reply, or one with no data, calls nothing; and wake-up messages still update awake and fire the play listener's event as before.